Filling an area that is already the current fill colour does not end cleanly: nothing marks cells as visited, so the recursion never stops and the fill thread dies with an error. Such a fill should simply finish, changing nothing, and the program should carry on normally.

fillTrace writes the fill colour into field before it recurses, and that write is the only thing that stops a cell from matching bg again. The comment already admits the flaw: when fill equals bg, the cell still matches after the write. The recursion then revisits cells without end until the stack runs out. run() calls fillTrace with System.gc() first and a finally that calls tool.switchMode() and sets mc.done. So auto mode probably still ends, but the error escapes the thread as an uncaught throwable.

I will compare bg.GetInt() with fill_c.GetInt() in run() and skip the call when they are equal. The check runs once per fill instead of on every recursive step, and the finally block still runs. I will also update the comment in fillTrace. The test fills once, presses 5 again on the same area, waits for auto mode to end, and checks that no uncaught throwable reached the default handler.